The data-binding view map for the edit fragment keys its views by raw integer resource IDs rather than by named ones. Those numbers only hold for one particular resource build. As soon as a layout or resource is added or renamed, the numbers shift and the binding quietly attaches to the wrong views or to none. The map should refer to the edit screen's views (container, the eight tool entries, the "more" entry, the record list, the empty placeholder and the event container) by name, so it keeps working across resource changes.

Right now `sViewsWithIds` in `FragmentEditBindingImpl` pairs thirteen literal integers such as 2131296454 and 2131298030 with binding indices 1 through 13. Nothing ties those integers to the layout except the build that happened to assign them. The same literals turn up elsewhere. 2131296454 is the shared container in every binding map, 2131297797 is the record list, and `EditFragment` switches on the tool IDs. All of these belong together, and I am converting them to `R.id` references in the same pass.

I am importing `flc.ast.R` and replacing each literal with its name while keeping every index exactly where it is. The constructor's binding order depends on those indices, so only the keys change. I am resolving the names from the one mapping that is consistent across files. 2131296454 is `container` and 2131296455 is `event5Container`. The existing comment already says these sit at 2 and 9 in the photo fragment's map. 2131297797 is `rvRecord` and 2131296825 is `llNoRecord`. The eight tool IDs follow the same assignment that `EditFragment` uses for kinds 0 through 7, and 2131298031 is `tvMorePic`. `EditFragment` uses these as `case` labels, so they must be compile-time constants. That probably holds in the app module, but I need to check it if the code ever moves into a library.

The main risk is transposing two names, for example `tvToolCut` and `tvToolFilter`. That would still compile but would bind the wrong view. A test should inflate the fragment's binding and confirm that each typed field, such as `tvToolGraffiti` and `rvRecord`, is the view with that `R.id`. Clicking each tool entry should then start the selection screen with its matching kind.